When the AMDOCS master PIN questions service returns an error, the client tries to process the questions before it checks the response code. An error reply can then fail with an unclear exception instead of the service's error message. The code should be checked first, so callers get an EcommerceException carrying the service's message code.

In the AMDOCS branch of MasterPinServiceClient, the JSON is mapped to a GetQuestionsRespVO. The code then takes getObjectResponse() and loops over it, calling setTipo(1.0) on each PreguntaVO. Only after that does it check whether getCode() equals "00". When the service fails, the object response is probably null, so the loop throws a NullPointerException. The EcommerceException built from getMessageCode() is never reached, and the caller loses the real error.

The fix is to move the code check up, right after deserialization and before any use of the questions. I could null-guard the loop instead, but that would just hide the failure. The exception would still come after work done on a bad payload. A null getCode() would still throw inside equals; flipping it to "00".equals would need a separate decision. A test should feed a response with a non-"00" code and a null object response, and expect an EcommerceException with that message code. A second test should check that a "00" response still sets tipo on every question.